The restart lambdas behind our composable sections, such as ListSectionContent, are typed against project-specific callback and lambda interfaces. Because of this they cannot be passed where the runtime and other Kotlin code expect ordinary Kotlin function types. We want these lambdas and their captured callbacks to use the standard Kotlin function types, so they interoperate without adapters.

ListSectionContent currently implements EffectLambda and stores its topContent and bottomContent as ChannelSelectCallback. The constructor takes those same types, alongside reviews, ratings, expanded, modifier, changed and kind. Sibling restart lambdas follow the same pattern, including FavoritesSection, ItemLambda, DetailScreenLambda and ComposableLambda2. Their invoke already takes (Object, Object) and returns Object, which is the shape of Kotlin's two-argument function. The one-argument callbacks likewise match Function1. So the fix is to implement Function2<Object, Object, Object> directly and type the callback fields and constructor parameters as raw Function1. Writing a wrapper around each would only add an extra layer.

The only other change in this file is the imports. Every caller that builds a ListSectionContent must now pass Function1 instances, and those call sites still need a check. ClickCallback is a separate case: it stays in DetailScreenLambda and ComposableLambda2, and I leave it alone. A test should build a ListSectionContent with plain Kotlin lambdas. It should confirm the object can be passed as a Function2 and that recomposition still calls the right section for each kind.